GlobalConfig's audio toggle is exposed through misspelled accessors, setVoiveEnable and isVoviceEnable. Callers and tests have to copy the typos, which makes them hard to find. The accessors should be spelled setVoiceEnable and isVoiceEnable everywhere, with behaviour unchanged.

In BaseWrapper, setupAudio reads the wallpaper audio preference through XWPrefers.getWallpaperAudio when mSettingItem is non-null and passes it to GlobalConfig.setVoiveEnable. Otherwise it sets voice on unconditionally. The method names are typos of "voice", and the field behind them is already called voiceEnable. I am renaming the setter and the getter in GlobalConfig rather than adding correctly spelled aliases beside the old names. Aliases would leave the typos in place for new code to copy. This is a plain rename, so nothing else about how setupAudio behaves changes.

Every caller has to move in the same change or the build breaks. That means both branches of setupAudio here, and the setter and assertion in EngineTest. I still need to search the project for any other references. While I am in this file, I am also giving the vague localObject in the constructor a clearer name, service. The existing EngineTest audio test, with its calls updated, should keep checking that the toggle reaches the preview on resume.